ScreenshotAnalytics.copy() relies on helpers from a class whose name, AccessibilityWindowInfoCompat$Api34Impl, gives no clue that it does map sizing or map copying. Readers cannot tell what the copy does without chasing these helpers. The copy should read plainly with standard Kotlin collection utilities, and it should behave the same as it does now.

Right now copy() builds a LinkedHashMap sized by AccessibilityWindowInfoCompat$Api34Impl.CampaignStorageManager$storage$2(size), copies each error-code entry into it, and then passes that map through AccessibilityWindowInfoCompat$Api34Impl.ag$a before handing it to the new ScreenshotAnalytics along with the two fresh AtomicIntegers. The helper names are unclear. From how they are used, the first probably computes a HashMap initial capacity and the second probably makes a mutable map copy. Those are the jobs of MapsKt.mapCapacity and MapsKt.toMutableMap, so I'm switching to those and to the kotlin.collections.MapsKt import.

CrashMetadataMapper gets the same treatment. Its CollectionSizing.mapCapacity becomes MapsKt.mapCapacity, and its ConstructorMarker becomes DefaultConstructorMarker. Other callers of these odd helpers still need a look. I should confirm that ag$a really returns a fresh mutable map before I replace it, so that the copy stays independent of the original.

A test should pin down that copy() gives equal counts and error codes, and that changing the copy, including its AtomicInteger values, leaves the original untouched.